Selecting an account suggestion in AccountInput is handled by a shared listener that switches on an integer type code. It reaches into the widget's fields and uses a suggestion-lookup call. This makes the behaviour hard to follow and keeps the listener tied to the widget. AccountInput should handle its own suggestion selection, and the behaviour should stay the same.

Right now ItemClickListener routes by type. Case 1 casts its target to AccountInput and sets skipPopup to true before calling setText with the adapter's account at that position. Then it dismisses the popup. Case 2 does the same for EmailInput, and its comment only points back to the account case. I'll move the case 1 logic into AccountInput as an inline item-click listener. Then it can use skipPopup, adapter and popupWindow directly, and the call site no longer passes the type 1 code.

The ordering is what matters here: skipPopup has to be true before setText runs, or the text watcher probably reopens the popup. The email case's comment now points at a case that is gone, so I'll give it the full explanation. I still need to check that nothing else creates ItemClickListener with type 1. A test should check that choosing a suggestion fills in the field and that the popup does not reopen.